The serializer factory for the knock gift models pairs several fields with the wrong class or the wrong serializer. These are the gift reaction list, the sender door, the reaction metadata and its live-photo name. Because of this, the factory does not line up with the model and serializer types that actually exist. Knock gift and gift reaction responses need to serialize and deserialize through the app's Json, so every field must point at the matching type and serializer.

Each case in SerializerFactory's switch builds a NullableFieldSerializer around a ContextualSerializer, which pairs a ClassReference with a serializer INSTANCE. Four of these pairings are wrong. Case 0 wraps GiftReactionSerializer in a SerializerOption list of kind 0, but names GiftReaction as the class. The type that serializer handles is probably GiftReactionClone. Case 7 names KnockGetGiftResponseSenderDoor next to KnockGetGift200ResponseSenderDoorSerializer. The "200" is missing, so the class and serializer disagree. The reaction metadata case uses a ReactionMetadataSerializer, and the live-photo case uses a NameLivePhotoSerializer. Neither matches the naming of the class it sits beside, and the serializers the project provides for these are probably KnockGetGiftReaction200ResponseReactionMetadataSerializer and LivePhotoSerializer. I still need to check that each of these exists.

I'll correct each pair in place rather than adding aliases or wrapper serializers for the old names. Aliases would hide the mismatch and leave two names for one model. The other cases, the nullable wrapping and the kind byte passed to SerializerOption all stay as they are; SerializerOption only accepts kind 0. I should also check whether anything else still refers to the old names. A test should round-trip a knock gift response containing a sender door, plus a gift reaction response containing reaction metadata with a live-photo name and a list of gift reactions. It should confirm that each field decodes to the expected type and encodes back to the same JSON.